The test helper that steps the app's clock waits whenever any OkHttp client thread in the JVM looks like it is making a call. This includes calls to hosts other than this test's own server, so unrelated traffic can stall every step. The wait should apply only to calls to this test's server, and a stalled step should give up sooner so slow tests stay bounded.

Right now `step` sleeps a fifth of the requested time. Then, for up to 5000 ms, it polls `calling()` every 5 ms before settling. `calling()` is static. It walks every thread from the root thread group and returns true if any thread name starts with "OkHttp http", or if a thread named "OkHttp Dispatcher" is RUNNABLE. The name prefix matches OkHttp call threads aimed at any host, so another client, or a call the app makes elsewhere, keeps the clock waiting until the timeout. On a busy run that can cost up to 5 s per step.

I'll make `calling()` an instance method so it can read `server`. The name check becomes the prefix "OkHttp " + server.url(), which only matches calls to this test's server. I'm leaving the Dispatcher clause alone. It still counts any RUNNABLE dispatcher, because a call that has only just started has no URL-named thread yet, and that is the short window the doc comment promises to cover. I'll also cut the cap to 2000 ms, since the wait now guards only our own replies. A test should check that a long call to a different host no longer holds `step` up for the full cap, and that a reply from our server still lands at the same point in app time.